The personal info dialog fires a user-info request and never cancels it. When the dialog is dismissed, or its activity is destroyed before the response comes back, the callback still runs against a dead window. The request should end along with the dialog.

PersonalAlertDialog subscribes an Observer to the user-info call, but its onSubscribe ignores the Disposable. Nothing owns the subscription. If the user closes the dialog quickly, or the host activity goes away, the response handlers still fire and probably touch views of a window that is gone. They also keep the dialog and its context alive. My fix is to store the Disposable in a field and dispose it in onDetachedFromWindow. That callback covers both cases: an explicit dismiss, and the window being torn down with its activity. Hooking dismiss() alone would miss the second case. onStop is another option, but detachment is the single point where the window really disappears. The null check covers detaching before the request has subscribed.

The same leak pattern exists in the countdown subscriptions in WelComeActivity and PayActivity. Each needs its Disposable kept and disposed in onDestroy. In PayActivity, the timeout popup should take the activity instead of baseContext. A test should dismiss the dialog before the response arrives and check that no callback runs afterward.